The reader's progression controls, meaning the label, the slider, and the back and forward arrows, are hard to work on. Icons, the flow operator, the theme colour and the text style are reached through names whose meaning is unclear. The composable's parameter, `type`, and the fields it reads from the input and the inline scrubber state do not say what they hold. The file should build against the reader's view model and scrubber state as they are now named, and read plainly. The arrows should also face the right way in right-to-left layouts.

`ReaderProgressionLayout` takes the reader view model and a `ScrubberState` called `type`. It keeps a pending `Locator` in a composition-scoped variable and refreshes it from `viewModel.state` inside a `LaunchedEffect` keyed on the view model. It builds a `ReaderProgressionLayoutInput` and then branches. `Hidden` gets the bare `ProgressionContent`, and `Inline` gets `ProgressionPanel` with a gradient, an animated bar and an animated label. Several identifiers make this hard to read. The icons come from `o2_2.a(Icons.Default)` and `w2_2.a(Icons.Default)`. The flow is wrapped as `k_2.u0(...)`, the label colour comes from `MaterialTheme.colors.c()`, and the caption style from `typography.f()`. I can't tell what these names mean, so I'm replacing them with the standard APIs the surrounding code clearly intends.

The arrows become `Icons.AutoMirrored.Filled.ArrowBack` and `ArrowForward`, matching the back button other screens use. The auto-mirrored variants also flip under right-to-left layout, which suits back and forward. The label background becomes `MaterialTheme.colors.surface` at 0.8 alpha, and the text style becomes `typography.caption`. For the collector I map state to its locator and apply `distinctUntilChanged()`, which drops consecutive equal locators. Distinct values still overwrite `locator` whenever they arrive, including during a drag. The existing comment says exactly that, so I leave it as it is.

The field names also need to match the types this file depends on. I expect those types to change alongside it, and each one still needs checking. On the input, `currentLocator` becomes `locator`. `formatProgressionFunction` becomes `formatProgression`. The `...Action` callbacks lose their suffix, and `isCanGoBack` and `isCanGoForward` become `canGoBack` and `canGoForward`. On `ScrubberState.Inline`, `bottomInset` becomes `bottomPadding`, `isProgressionBarVisible` becomes `sliderVisible`, `isProgressionLabelVisible` becomes `positionVisible`, and `showLabelBackground` becomes `positionBackground`. The end-of-drag callback calls `viewModel.go(it)` instead of `goTo`, so the view model has to expose `go`. I'll confirm that against the view model.

I'm renaming the parameter from `type` to `scrubberState` because `type` hides what the value is. Callers that pass it by name will need updating, and I'll search for them. The KDoc reference moves with the rename. The `when` keeps its shape: `Hidden` and `Inline` render, and the comment says any other state renders nothing.

The edge cases stay as they are. A null locator, or one without `totalProgression`, still puts the slider at 0.0 in both the content and the panel. The label background still appears only when `positionBackground` is set and the slider is hidden. Otherwise it is transparent. The panel height is still 120.dp plus the bottom padding, and the same padding is applied at the bottom. `locator?.let` still guards the jump, so a drag that ends with no pending locator does nothing.

Tests should pin down a few things. `Hidden` shows the label and bar without the gradient panel, and `Inline` shows the panel. Each of `sliderVisible` and `positionVisible` toggles its element independently. The label gets the translucent surface colour only when `positionBackground` is true and the slider is hidden. Finishing a drag calls `go` with the last pending locator, and there is no call when it is null. Repeated identical locators from the view model don't recompose the label, while a new locator replaces a pending one. In a right-to-left layout, the back and forward arrows are mirrored.